Operate-type checks across the payroll, purchase-plan and payment/receipt add/edit screens use bare magic numbers: 7 for add and 1 for edit. The intent is hard to read, and code that must agree can drift apart. Replace them with named add/edit values so each check states its meaning.

Right now PayrollProdItemAdapter switches on operateType with the literals 7 and 1 to decide when delete and item-body taps get wired through addOnClickListener. PayrollProductItemsView makes the same 7/1 decision for its add entry, and a comment there says the two must match. The literals give no hint that 7 means add (copy screens set 7) and 1 means edit. So anyone keeping the adapter and the view in sync has to know that convention. I'm using the Constants.Operate.ADD and EDIT values from the customlib support package, because the other modules already pull shared pieces from that library. A per-module constant would just duplicate them.

I'm referencing the constants in when branches, which in Kotlin accept any expression, so they need not be compile-time constants. Their values must stay 7 and 1 so behaviour doesn't change. I'm making the same replacement in the payroll and purchase-plan activities and item views, the FK/SK base activities' getMenuResId, the FK add/edit activities, and FKASalaryFkHxDetail. The comments that still cite 1 and 7 need a look too. A test should confirm that the ADD and EDIT modes still enable the delete and item clicks, and that other modes do not.